The barcode view screen only closes when the launching intent has no extras at all. If extras exist but the "img_bar" value is missing or empty, it stays open and tries to render an empty CODE_128 barcode. It should close whenever there is no barcode value to show.

Right now `onCreate` runs `intent.extras?.let { ... }` and pulls `getString("img_bar", "")` inside the block. So any non-null Bundle enters the block, even one without the key, and the empty-string default goes straight into `BarcodeEncoder().encodeBitmap` with `BarcodeFormat.CODE_128` at 600 by 200. Encoding an empty CODE_128 value probably throws, or at best leaves a useless image. The `?: run { finish() }` branch is only reached when `extras` is null.

I'll move the check onto the value itself. I'll read `getString("img_bar")` with no default, drop empty strings with `takeIf { it.isNotEmpty() }`, and pass the remaining string to the encoder. Null extras, a missing key and an empty value then all fall through to `finish()`. The Elvis stays safe because `setImageBitmap` returns Unit, not null.

I'll update the comment to match. Tests should cover four launches:
- no extras
- extras without the key
- an empty "img_bar"

Each of these should finish. A non-empty "img_bar" should show the bitmap.